The home screen's weather handler no longer fits the home child view model it is meant to feed. It calls members that the view model does not provide under those names. It posts to LiveData that outside code can only read, because the view model's mutable backing fields are private, and its publicTime is private as well. The handler and its sibling callbacks should work against the view model's actual members, while the view model still offers only read-only LiveData to the UI. Cached and fresh weather must reach the home page with unchanged behaviour.

HomeWeatherHandler takes a HomeWeatherDbItem and fans it out into the view model. It applies the background from the real-time weather's type and sunrise and sunset times. It logs and skips realTimeWeather rebuilding when the publicTime matches and the 24-hour data is either absent or already loaded. It then posts life indices filtered to today, hourly forecast, 15-day forecast, early warnings and air quality. Along the way it may fill a future-weather alert for the location page and decide whether the first warning banner shows. The logic is sound. The trouble is that almost every member it touches is wrong for the view model as it now stands.

The clearest case is the LiveData. The view model has private mutable fields such as _mojiLifeLive and _weather24Live, and public getters like mojiLifeLive that return plain LiveData. The handler calls postValue on mojiLifeLive, weather24Live and forecast15Live, which are read-only views. The same holds for earlyWarningLiveData and airQualityLiveData, whose names do not match the view model's fields. The handler also reads model.publicTime, which is private. The same mismatch shows up in RealTimeResultHandler, which writes publicTime and posts to networkLive and loadingLiveData. It shows up in Forecast40DayHandler, in NearlyWeatherCallback, and in the background extension, which sets isNight and posts to requesting.

The code suggests two ways out. One is to add small forwarding methods on the view model, such as setHourlyItems, setForecast15Days, setEarlyWarning and pushRealTime, plus a public poster for each LiveData. The other is to widen the backing fields from private to internal and have the handlers write them directly. I am going with internal. These handlers are internal classes that act as pieces of the view model, and internal keeps the mutable fields inside the module. The public surface the UI sees stays the read-only LiveData getters. Forwarding methods would double the API for no gain. So the handler posts to _mojiLifeLive, _weather24Live, _forecast15Live, _earlyWarningLive and _airQualityLive. It assigns hourlyItems, forecast15Days, earlyWarning and forecastAlert as properties, and calls applyWeatherBackground, buildHomeItems, updateRealTime, isDataStale and isNormalDesc. I still need to confirm that each of those exists with a matching signature, that the property ones are non-private vars, and that _airQualityLive and _nearlyWeatherLive exist under those names. publicTime becomes a plain var.

The conditions must come through untouched. The publicTime guard still requires publicTime above zero, equality with the item's time, and either no 24-hour data in the item or a non-empty hourlyItems. hourlyItems is still only replaced when the new list is non-empty, but weather24 is posted regardless. The alert is still built only for index above 1 and a non-current hour, and only while forecastAlert is null. The midnight wrap still adds 24 when the forecast hour is earlier than now. earlyWarning is still null unless the banner condition is true. Turning setEarlyWarning into an assignment must keep that whole conditional as the right-hand side.

Other files move with this. RealTimeResultHandler, Forecast40DayHandler, NearlyWeatherCallback and the background extension all switch to the internal fields. The background extension writes nightMode and posts the background type to _weatherTitleLive. The view model's imports need tidying, and Home24HourListAdapter's icon lookup changes name too. I will grep for any remaining uses of the old names.

A test should drive the handler with a HomeWeatherDbItem and observe the public LiveData. Cases: life indices filtered to today's date; empty 24-hour lists leaving hourlyItems alone; a matching publicTime skipping realTimeWeather replacement; forecastAlert set at most once; earlyWarning null when the stored banner time has not expired.